In the feedback screen, deleting a picture when all nine slots are full brings back the "add picture" placeholder in the data, but the picture grid does not show it properly. The grid should show the placeholder right away so the user can add more pictures.

Today, `onItemChildClick` removes the tapped item from `selectMediaList`. When this leaves eight entries and the last one is not a placeholder (item type 2), it appends a placeholder item. Only after that does it call `notifyItemRemoved(position)`. The adapter is told about the removal but never about the insertion. So the RecyclerView's idea of the item count drifts from the list, and the placeholder probably does not appear, or the grid may throw an inconsistency error.

The fix is to notify each change right after it happens. `notifyItemRemoved(position)` goes straight after the remove. `notifyItemInserted(selectMediaList.size()-1)` goes right after the placeholder is appended. I could call `notifyDataSetChanged()` instead, but fine-grained notifications keep the item animations and stay correct. A test should fill nine pictures, delete one in the middle and the last one, and check that the placeholder shows at the end. It should also check that deleting with fewer than nine pictures still adds no extra placeholder.